The Hilt fragment base under our week screen does not build against the published Hilt library. It imports helpers from short packages with unclear names (o2, r2, t2) and calls a precondition method named c. It also implements the component-manager interface as a raw type. It should use the real Hilt classes and readable method names, so the week fragment and its siblings compile and stay maintainable.

Right now HiltFragmentBase takes FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts from packages whose names are unclear. Only FragmentComponentManager comes from dagger.hilt. The onAttach guard calls Preconditions.c. That call asserts the wrapper is null, or that FragmentComponentManager.findActivity(wrapper) is the attaching activity. On failure it reports the "onAttach called multiple times with different Context!" message. I point each import at its Hilt home instead: dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. I rename the call to checkState and keep the condition and message unchanged. I don't write a local shim under the old names, because that would keep two copies of Hilt's internals in step by hand. The class also implements GeneratedComponentManager<Object> rather than the raw type, which probably removes a raw-type warning, since the generated component is untyped here.

The rest of the base class probably still calls the other helpers through short names. I need to check each of those against the real API. WeekFragment moves to the framework lifecycle names (onCreate, onResume, onPause) and to LayoutIds.week_fragment together with this. A test should attach one fragment to one activity, then to a second, and expect the checkState failure with that message.